Several RecyclerView adapters in the app each define a nested view holder class called MoreHomContentSkillViewHolder, even when they have nothing to do with home-content skills. Examples are the schedule-skill picker, song, exercise, video-play and accompany adapters. This makes stack traces, searches and code review confusing. Each holder should carry a name that matches its own adapter. Behavior should not change.

In MakeSelectScheduleSkillAdapter, onCreateViewHolder inflates item_select_make_schedule_skill and wraps it in a nested MoreHomContentSkillViewHolder. onBindViewHolder then casts the incoming holder back to that type. The holder looks up tvItem, viewItem and viewLine by their make_schedule_skill ids. The name was probably copied from a home-content skill adapter and never updated. Because each adapter nests its own class, nothing collides at compile time. The trouble is reading: a ClassCastException or a profiler entry naming MoreHomContentSkillViewHolder could come from any of several adapters. I'll rename it to MakeSelectScheduleSkillViewHolder, following the Adapter-to-ViewHolder pattern, and do the same in the sibling adapters: MakeScheduleSongViewHolder, MakeScheduleSkillViewHolder, MakeScheduleExerciseViewHolder, VideoPlayViewHolder, MoreHomContentSongViewHolder and MoreHomContentAccompanyViewHolder.

Keeping one shared holder class instead is not an option. The holders bind different views: a single tvItem in some, three views here, and title and time in video play. The rename has to reach the class declaration, the constructor call and the cast in each file. Otherwise the cast or the constructor call no longer compiles. I still need to search the project for any outside code that names these nested classes by their qualified names. No behavior changes, so a successful build plus a quick look at each list is enough. There is no new logic for a test to pin down.